In TaskUtil's request handling, the loops that notify listeners name their loop variable `e` or `e1`, which reads like an exception. In the catch blocks this clashes with the caught exception `e` and is confusing. Listener loop variables should get clear, consistent names so the code is easier to follow.

Right now the success path loops with `Listener e` and calls `e.onFinish(json)`. The two catch blocks, `SocketTimeoutException e` and the general `Exception e`, loop with `Listener e1` and call `onNetworkError(true)` or `onNetworkError(false)`. The names `e1` exist only because `e` is already taken by the caught exception, so anyone reading has to work out which `e` is a listener and which is a throwable. I'll name the variable `callback` in all three loops. That matches the `callbacks` list each loop iterates over, and it no longer looks like the exception.

This is purely a rename of local variables. The `hasCanceled` early return, the order of calls, and the boolean passed to `onNetworkError` all stay the same. Nothing outside these loops refers to these names, so nothing else needs to change. A test would only need to confirm that listeners still get `onFinish`, `onNetworkError(true)` on a socket timeout, and `onNetworkError(false)` on any other exception.